Batch entry and batch edit of students and employees report success even when the database rejects a row, for example a value too long for its column. The error only goes to the console. Callers need the failure raised so users are not told unsaved data was saved.

Today batchCreate and batchUpdate in StudentUtils and EmployeeUtils catch every Exception, print a line to System.err, and return normally. A too-long StudentNo or IDCard makes the JDBC statement fail, but the caller cannot tell that apart from a successful save. I want both utilities to rethrow as a RuntimeException that wraps the original exception, with the same message text the stderr line uses. The existing print and the finally cleanup of statements and connections stay in place, so resources are still released. Wrapping unchecked keeps the method signatures as they are, so callers need no new throws clauses. Callers that relied on the silent return probably need a look.

In this student test I extend the batch scenario. A StudentNo longer than the column is passed first to batchCreate and then to batchUpdate, against the existing id. Each call must throw a RuntimeException, and fail() reports a call that returns normally. The employee test does the same with IDCard.